Two background tasks started from the dispatch code have names that hide what they do. The one that erases every phone linked to this TV reads like a harmless state refresh, and the surprise-game request reads like a generic result callback. Readers misjudge these call sites, so the names should match the behaviour.

In DispatchAction, case 2 casts `obj` to DownloadsState and wraps it in RefreshStateTask. Case 4 wraps a Function1 in ReportResultCallback. Both hand the task to `c3.y_2.u` with the `h3.e_2` from `obj2` and the flag 3. RefreshStateTask's own comment says it asks for the "todos" links. In fact, per its corrected description, it deletes all of this TV's links and notifies its TodosListener when it finishes, even if the call fails. So "refresh" is misleading at a call site that is actually destructive. ReportResultCallback is a task that queries a result and passes an Int to the callback on success, not a callback itself. I could fix only the doc comments. But the call sites read the class names, not the comments, so I rename both classes and their files instead.

Behaviour must not change. The constructor arguments, the cast to DownloadsState, the scheduling call and its arguments stay exactly as they are. Beyond this file, I also update the TodosListener doc that names the task and the Spanish class comment. Any other references probably need a search.

A test should pin down three things:
- Dispatching case 2 still triggers the same server operation.
- `onLoaded` still fires on failure.
- Case 4 still delivers the Int to the callback only when the call succeeds.